The next-button handler in IsHurtFragment builds its fragment transaction with unclear short method names (p, g, y, o, q). This makes the navigation hard to read and maintain. The handler should use the standard readable FragmentTransaction calls, and navigation behaviour should stay exactly the same.

When the next button is pressed, the handler asks the activity's support fragment manager for a transaction through an unclear call, p(). It sets the slide animations, then calls g, y, o and q. In the other screens of this flow, the same chain lines up with adding NewIsCoordinateFragment to answer_container under the tag "NewIsCoordinateFragment", hiding the fragment found by the tag "NewIsHurtFragment", pushing onto the back stack with a null name, and committing. The odd names hide that intent, and they sit beside setCustomAnimations, which already has a readable name. I'll swap in beginTransaction, add, hide, addToBackStack and commit in that same order, so behaviour doesn't change.

The tag lookup stays the same. "NewIsHurtFragment" has to match the tag YouStatusFragment uses when it adds this fragment. If it doesn't, Objects.requireNonNull throws. YouStatusFragment, NewIsCoordinateFragment and the other question screens get the same treatment, so the whole flow reads the same way. A test should check that pressing next shows NewIsCoordinateFragment, hides this fragment, and that back restores it.